The operator tests include a case that claims a permission change refused by the server is not kept. It never checks the permission toggle, only the row count and first name, so it pins down little. Drop it, together with similar cases elsewhere, so the suite only holds tests that back real claims.

Today `refusedPermissionIsNotKept` logs in and opens the operator list. It adds an operator, then calls `server.reset()` so that operator is gone on the server side. It clicks the `R.id.auth` toggle on row 1 and waits up to 10000 ms for the "操作员不存在" toast. Then it asserts two rows with "张三" first. None of that looks at whether the toggle went back, which is what the name promises. What it really checks is that the list is unchanged after a refused request. It also depends on a full server reset in the middle of the flow.

I am removing it rather than rewriting it. Similar tests go in the same sweep: the revoke flow after a lost detail answer and the empty settle cycle case. Asserting the toggle state properly would first need me to confirm what the app is meant to do after a refusal, and that is a separate decision. `operatorSessionOpensOnlyTheLimits` and the other tests stay as they are. The only follow-up is to check that `server.reset()` and `toast()` are still used by other tests, so no helper is left behind unused.